Screen tests can't tap the accept or decline button on a chat request in the inbox. The click helper always lands on the clickable card around the button, because the card shows the same text. Tests need a way to press the button itself, so the answering flow can be covered.

Today `Screens.click` walks the compose nodes under the activity's decor view and takes the first node that has an `OnClick` action and whose texts include the wanted string. A pending request card is probably clickable as a whole, and it likely gathers the texts of its children, so its buttons' labels appear in the card's texts. The card comes before its buttons in the node order, so the first match is the card and the button is never pressed.

I'll filter for all matches and add an `innermost` flag that defaults to false. When it is set, the helper takes the last match, which should be the deepest node. The default keeps every current caller on the first match. I prefer this to always picking the last match, which could change which node other tests click. An empty match list now fails in `first()` or `last()` on the filtered list, as before. A test should click a request's accept label with innermost set and check that the request is answered, not the card opened.